The base fragment and the base activity each carry their own identical copy of the loading dialog, the in-page progress bar toggling and the logic that swaps the page content for the status page. Any fix or change in behaviour has to be made twice and can drift apart. These status, progress and loading behaviours should live in one shared place that both base classes use.

Right now EpointBaseFragment builds its own ProgressDialog lazily in showLoading, with the message "加载中..." and set non-cancelable, and dismisses it in hideLoading only if it is showing. showProgress and hideProgress look up pbProgress through ResourceHelper on rootView and toggle its visibility. showStatus and hideStatus call statusItem.show or hide and also flip subContent between GONE and VISIBLE by hand. EpointBaseActivity repeats all of this word for word; only the context differs (this versus getActivity()). StatusItem already holds references into the same base layout, so it is the natural owner of these views and of the dialog.

I'll move the logic into StatusItem. It will resolve subContent and pbProgress next to statusLayout, hide and show the content inside show and hide, and gain showProgress(boolean) and showLoading(Context, boolean) holding the ProgressDialog. The fragment and the activity then become thin delegates, and their ProgressDialog fields and imports go away. The context has to be passed in because StatusItem only receives a rootView. The fragment passes getActivity(), which could be null if it is detached, and that is worth a look. A test should check that the dialog is created once and reused, that hideLoading is harmless when nothing is showing, and that showStatus and hideStatus still toggle subContent exactly as before.